Coins earned in a run get counted more than once. Pausing saves progress, and the later save at game over adds the full coin count again, so the stored total grows too much. Each coin earned should reach the player's stored total exactly once.

Today saveChangesToPrefs stores the high score and calls PrefsLoader.addCoins(coins) with the run's whole coin count. Pausing also saves, so a run that is paused once and then ends adds its coins twice, and every further pause adds them again. addCoins adds to the stored total, so the call needs the coins earned since the last save, not the running total. I can't just zero coins after saving, because the field is the run's live count: it is shown in play and the tests compare it with the score. So I keep a private savedCoins next to it, pass coins - savedCoins, and set savedCoins to coins after each save.

The reset path that sets coins to 0 for a new run must also set savedCoins to 0. Otherwise a restart would subtract the previous run's coins. A test should play a run, pause it, let it end, and check that the stored coins equal the starting amount plus w.coins once. It should then restart and check the same again.